Nothing checks that a league's schedule, opened for today the way the detailed match screen opens it, shows a match that is live right now. That match should appear at the start of the current-day portion of the fixtures, grouped under "Ongoing" rather than under a date. Without a check, a regression could hide or misplace live games without anyone noticing.

The feed tests build presenters against the fake data graph `g` and record what the view sees through `Seen`. The other scenarios here cover news and videos, but none opens a league schedule the way DetailedActivity.downloadScores does, with league 47, info type 0, and the start of today from DomainUtils.getStartAndEndLocalTimeInUTC2. The fixtures list returned by getProcessedFixturesForFirstCall begins with the past groups. getNumPastElements probably gives the index where today starts, so the first group at or after today is where a live match should land.

I want a test that calls showMatchesById with the same arguments as that screen and then takes the element at getNumPastElements, casting it to LeagueMatch. It should assert that the group's getLocalDt is "Ongoing" and that its first match has Kingsport City as the home team. That team name has to match the fake feed data, which I still need to confirm. Reading the index from getNumPastElements, and not using a fixed position, keeps the test valid if the number of past matches in the data changes.